When the activity is recreated, for example after rotation or when the system reclaims it, the web view loses its page and history. Separately, returning from a non-Facebook share can crash onActivityResult. Page state should survive recreation, and only Facebook shares should reach the Facebook callback.

Today this MainActivity saves nothing about its web view. When the system recreates the activity, bridgeWebView starts empty, and the user loses the current page and its back history. Overriding onSaveInstanceState to call bridgeWebView.saveState(outState) keeps that state in the bundle. The sibling activities need the same override. Restoring from savedInstanceState probably also needs a look wherever this activity builds its web view, so that a restored page is not replaced by the default start page.

In onActivityResult the code checks only that getmShare() is non-null and then casts it to FaceBookShare. Any other share type would throw a ClassCastException there. Checking with instanceof FaceBookShare covers both null and the wrong type, and it lets me keep the cast. A test should return from a non-Facebook share without crashing. Another should recreate the activity and confirm that the web view's URL and history are still there.